The profile's vocabulary-test history asks the server for each period: the current, previous month and first results. When a period's answer does not map cleanly onto a history entry, that period never counts as answered. The history, and the stats shortcuts that depend on it, then fail to appear. Every period should produce an entry, even one with no result.

Today each period's request hands its callback a ready-made `VocabularyTestHistory`. That callback adds the result to `vocabularyResults`, and the completion check only fires once the number of answers equals the number of history types. So if the response for one period cannot be turned into that object, probably because of an empty or null body or missing fields, the callback never runs for it. The comment next to it already warns that `stats.shortcuts` then is not set by this path. I will take the raw answer as a nullable `JSONObject` and build the entry myself with `VocabularyTestHistory(type, count, level)`. This ties each entry to the `type` the loop asked for instead of trusting the body, and turns missing `count` or `level` into nulls.

I use `opt` with `as? Int`, so a null object or an absent key gives null rather than an exception. A value that does not come back as an `Int` would also become null, which I accept. `VocabularyTestHistory` still needs a look to confirm it has a constructor taking the type plus two nullable ints. A test should answer one period with an empty body and the others with count and level. It should check that the shortcuts are still set and that each entry keeps the right type.